MenuItem reads its image and text attributes from the styled-attribute array by bare integer positions (20 and 21). Nobody can tell which attribute each number means, and any reordering of the styleable breaks the lookup without warning. The reads should name their attributes so the code is readable and holds up when the styleable changes.

Today MenuItem obtains styled attributes with Styleables.MENU_ITEM. It checks hasValue(20) to set the image resource and hasValue(21) to set the text through context.getString. Those indices only work while the attribute array keeps that exact order. I want each read to use the generated styleable index constant, which documents intent and tracks the array if entries move. The constants I plan to use are R.styleable.CustomMenuItem_menuItemImage and R.styleable.CustomMenuItem_menuItemText. The same cleanup is going into FakeToolbar and into a few places that pass magic numbers, such as log levels and preference modes.

The catch is that Styleables.MENU_ITEM has to be the same array that R.styleable.CustomMenuItem indexes into. If it is a separate hand-built array, the generated indices could point at the wrong entries, so I still need to check how that array is defined. Behaviour should stay the same: the resource id defaults stay at 0, and recycle still runs. A test should inflate a MenuItem with both attributes set and confirm that the image and text appear, and another with neither set should leave both views untouched.